The card service port (6101) and the time-set command number (20) are written as bare literals inside CardClock and SafeSender, next to constants that already exist. If either value changes, several places must be edited by hand and can drift apart. Each value should be defined once and shared.

CardClock already takes its default host from CardSender.DEFAULT_HOST, but its port defaults to a literal 6101. SafeSender has the same split. In exchange, CardClock passes expectedCommand = 20 as a bare number, even though TimePacket is the thing that builds the packet carrying that command. Nothing ties these copies together. A later change to the port or to the time command would quietly leave one caller on the old value, and the symptom would be a timeout or a NO_ANSWER failure, not a compile error.

I'll make CardSender the owner of the default port, next to DEFAULT_HOST, and point both CardClock and SafeSender at it. TimePacket will own its command number, and TimePacket.build should probably use that same constant so the sent command and the expected reply cannot diverge. I'll check that build agrees before relying on it. A per-class private constant would only move the duplication around. Behaviour must not change, so a test should pin DEFAULT_PORT to 6101 and TimePacket's command to 20, and confirm that a default-constructed CardClock still accepts a reply with command 20.